Coroutine dispatchers are injected as a bare, unqualified CoroutineDispatcher, so the injection site never says which dispatcher it gets. The file-translation workers do CPU-heavy PDF and Office processing and need the default dispatcher; database and file I/O consumers need the I/O one. Make each injection site request the dispatcher it actually needs.

TranslateFileWorker takes a plain CoroutineDispatcher named ioDispatcher through its AssistedInject constructor. It uses that dispatcher for PDF work done with PDFBox and FontBox, such as parsing, text stripping and rebuilding pages, and that work is mostly CPU-bound. An unqualified binding can't tell I/O from default, so everything probably shares one dispatcher. Some modules, like RoomModule and AppModule, already annotate with AppDispatcher, but without naming a kind. I'm changing AppDispatcher to take an AppDispatchers value and having each consumer pick one explicitly.

For this worker I pick AppDispatchers.DEFAULT, the same as TranslateOfficeWorker, and I leave the parameter name ioDispatcher alone to keep the change small, even though the name is now misleading. Every other injection site moves to AppDispatchers.IO: Room, the file provider, the services, the dialog and the view models. Any site I miss will fail to build, and that's useful. I still need to check that the provider module supplies both bindings. A test should confirm that the worker factory resolves and that the worker gets Dispatchers.Default.